In the wallpaper screen's tab header, the click handlers for the two tabs have swapped names: tapping the first tab runs the handler named for the second, and vice versa. The tabs already switch to the correct page, but the names mislead anyone reading or changing the code. Each tab's handler should carry its own tab's name, with behaviour unchanged.

Right now tv1's listener calls onTv2Click, which styles the tapped view as selected, unstyles tv2 and moves viewPager to item 0. tv2's listener calls onTv1Click, which unstyles tv1 and moves to item 1. So the behaviour already matches the comment about onPageSelected: tv1 goes to page 0 and tv2 to page 1. Only the names are crossed. Anyone who edits "the tv1 handler" by its name would actually change tv2's behaviour, and that is an easy way to break the tabs.

I'll rename the two private functions so each name matches the tab it serves, and point each listener at the handler with its own name. The bodies stay as they are. That keeps the page indexes and the selected/unselected styling exactly as now. I won't rewrite the handlers into one function that takes an index. That would be neater, but it goes beyond a naming fix. Nothing outside this class should call these private functions, so no other code needs to change. A UI test should still pin it down: tapping tv1 selects page 0 and styles tv1 as selected with tv2 unselected, and tapping tv2 does the reverse.